The draw-on-image question code does not build cleanly. The background bitmap loader passes its "no answer" argument to the fragment's saveAnswer as a null String, but saveAnswer probably expects an Answer there now. Loading, saving and clearing a drawing should compile and behave as before, with the loader's arguments matching what the fragment accepts.

BitmapLoadCallable has two modes. In the first, a non-null bitmap is turned into Base64 at quality 85 on the background thread and handed to saveAnswer before the bitmap is returned. In the second, a saved Base64 answer is decoded into a bitmap, and if there is none the callable clears it by calling saveAnswer with two nulls. Both calls cast the second argument to String. The fragment's saveAnswer probably takes an Answer as its second parameter, so those casts no longer match. I keep an explicit cast and change it to Answer, which needs the model import. A bare null could become ambiguous if saveAnswer is overloaded, and a typed null also shows the reader what the slot is for.

I still need to check what saveAnswer does with a null Answer. Probably it falls back to the fragment's own answer field, which holds the first entry of its answers, but I should confirm that. The related files move to standard APIs: Transformations.map, plain Gson accessors, a directly inflated binding and AlertDialog.Builder. A test should check that a loaded drawing is stored as Base64 in the answer, and that a missing saved answer leads to a call that clears the stored value.